The stock detail bottom bar (GGButton) still calls a scattered set of helper methods on the stock-market, fast-order, flash-order, activity-state, account, logging and preference utilities. Several have opaque names, and the utilities themselves are being reorganised, so the class no longer lines up with the API the rest of the app uses. I want the button bar to use the current, descriptively named helpers everywhere, including the flash-order scroll handling, with no change in what users see: which trade buttons show for which markets, when guides and dialogs appear, and how flash and fast orders open.

Right now GGButton decides button visibility through StockMarketUtils predicates such as isZhengGuUnsupported, isTradeUnsupported, isTradeUnsupportedMarket, isTradeHiddenStock, isGuideSupportedStock and isLondonMetalMarket. It checks host state through isInBackground, isForeground and isActivityAlive. It also reaches into a few helpers whose names say nothing: NewTTOConfig.p(), WeituoAccountManager.t().z() and .y(), ElkLogUploadManager.b, SPUtils.u and FlashOrderManager's A(). The surrounding utilities now offer the same checks under clearer names, so this class should call those and stop leaning on the short forms.

Most of this is a mechanical rename. The risky part is where the polarity flips. isZhengGuUnsupported becomes !isShOrSzStock, isTradeUnsupported becomes !isTradableStock, shouldSkipFastOrder becomes !isSupportFastOrder, and isBottomClickBgEnabled becomes !GGButtonHelper.isDisabled. Each of these is only right if the new predicate is the exact complement of the old one. I still need to check that for every pair, because one missed negation would show the Zheng-gu or Xia-dan button on markets where it is hidden today. The hide-only behaviour has to stay as it is. The Xia-dan check still only sets GONE and never VISIBLE, and the two identical checks in the later helper still hide both buttons.

Both guide paths, the AI-signal guide and the pledge-ratio tip, move from isGuideSupportedStock to isShOrSzStock. The Zheng-gu check uses that same predicate. That merge is only correct if "guide supported" really meant Shanghai/Shenzhen, so I want to confirm it. The London-metal layout swap moves to isUagmMarket. Its comment still describes the London metal layout, and that still fits, but the market set should match. FastOrderUtils.showFastOrder becomes submitFastOrder. The name hints at a different action, so I need to confirm it still opens the same sell/buy fast-order entry with the same arguments and does not place an order directly.

I am not keeping the two HexinUtils calls, adjustForFlashOrder in the flash-order show listener and handleFlashOrderShowing in the refresh path. Both go through one local scrollFenshiToTop. These two were doing the same job of scrolling the fenshi view up while a flash order is showing. A single local method keeps that logic with the view that owns it and gives both callers the same behaviour. If scrollFenshiToTop does not exist yet, I have to add it. For the CBAS forecast event, the stock-info accessor changes to getStockInfo3. That name is unclear, and I need to check it returns the same stock as before. If it doesn't, the tracking payload changes without anyone noticing.

The host-state checks need care too. The refresh guard becomes getActivityState().isBackground(), the popup guard becomes isStateResumed(), and the dialog guard becomes isActivityAvailable(). "Resumed" can be stricter than "foreground", so the more-menu popup might stop appearing in a state where it used to appear. The tabid check moves from StringUtils.isNotEmpty to !TextUtils.isEmpty, which is the same test. StockMarketUtils.e0 is not part of this rename and keeps its current name. I'll also bring the ThsFuturesUtils comment in line with isFuturesAppInstalled.

A test should cover the visibility table: for Shanghai/Shenzhen tradable, non-tradable and restricted-market stocks, check the Zheng-gu and Xia-dan states, and check that a GONE set earlier is not undone. It should also check that the fast-order path exits early for unsupported stocks, that sell and buy send the right flag, that both flash-order branches pick the same entry point depending on isQuoteConfigEnabled, that refresh is skipped in the background, and that the notice dialog is skipped when no usable activity exists.